Each row in the alarm list has a line showing when the alarm repeats, but it does not reflect the days actually set on the speaker. The row only knows whether the alarm is once or every day, so the chosen weekdays never appear. The list should show the same repeat days the edit screen does. The adapter's switch and delete actions should also keep working now that the activity hands out the active device's alarm client.

When the adapter fills a row, it builds an AlarmModel, sets only the trigger from alarm.d(), and passes it to AlarmEditFragment.formatRepeatDays. The model's days start as all seven flags off ("0:0:0:0:0:0:0"), so the label never sees the alarm's weekdays. The fix is to copy alarm.getDay() into the model with setDays before the trigger, which is what the item click listener now does for the editor. Order matters. setDays recomputes once from whether any flag is on, and setTrigger then sets once to false only for EveryDay. Setting the trigger last keeps the speaker's own trigger in charge of once, while the days string still supplies the weekdays. A null day string becomes empty, and flags() pads or cuts strings that lack exactly seven flags to seven, keeping each "1" and making the rest off, so odd input should probably not crash the row.

The activity's getAlarmService now returns an AlarmApiClient, the current device, so the local variables in setAlarmEnabled and deleteAlarm, and the import, have to use that type. The null check that skips the loading dialog when there is no device stays. A test should render a row for an EveryDay alarm whose days are, say, "1:0:1:0:0:0:0" and check that the label lists those weekdays rather than a blank or "once" result. It should also check that a Once alarm still formats as once, which probably depends on how formatRepeatDays reads isOnce.